The promotions view model's initial state does not build. Its empty-flow placeholder does not match the flow type that `PromotionsViewModelState` holds. The screen should still start with no content and an empty flow, so collectors get a valid state before anything loads.

Today `_uiState` starts as `PromotionsViewModelState(null, flowOf())`. A bare `flowOf()` gives inference no concrete element type. The state's second field is probably not a plain `Flow` either, but the adapter type from `v70`. `MappedFlow` also subclasses `FlowAdapter` to fit the promotions state, which points the same way. So the placeholder does not fit the parameter. I could widen `PromotionsViewModelState` to take any `Flow`, but other promotions code probably builds values of the adapter type for that field. Changing the state class would spread the edit further than needed. Instead I wrap an explicitly typed `flowOf<Any?>()` in `FlowAdapter` and import `v70.FlowAdapter`.

An empty flow completes at once without emitting, so collectors see completion and no items. That matches the "empty flow" promise in the comment. `uiState` keeps exposing the same `MutableStateFlow` instance. A test should check that the initial state has null content and a flow that completes with no values, and that `uiState` and `_uiState` are the same instance.